The list-item view holders still extend the project's own wrapper base classes (ItemViewHolder, BaseBindableViewHolder) and not the FastAdapter library's view holder type. These wrappers should go, and BreadCrumbModal and its sibling models should bind through the library directly, so items are consistent and easier to maintain.

Right now BreadCrumbModal.Viewholder extends the local ItemViewHolder<BreadCrumbModal>. The model itself extends MenuItemBase and returns new Viewholder(v). The same pattern shows up across many models. FilterPreviewModel, FilterBatchModel, BBGameModel and others use ItemViewHolder. LastPathModal and OCROptionModel use BaseBindableViewHolder along with a local AbstractItem. The wrappers add a layer over FastAdapter.ViewHolder. Whatever bindView/unbindView contract they carry is probably the library's own, so I can point each holder straight at FastAdapter.ViewHolder<T> and import com.mikepenz.fastadapter.FastAdapter. Keeping the wrappers and only renaming them would leave the indirection in place.

In this file the change is only the import and the superclass. The fields colorPickerTextview, iconView and titleTxt stay as they are. I still need to check that BreadCrumbModal's bindView/unbindView signatures match the library's abstract methods. I also need to check that MenuItemBase is compatible with the library's item type, and that nothing else still references ItemViewHolder before I delete it. A compile plus a quick bind of a bread-crumb row would confirm that the title and icon still render.